The doc comments in the Data2 adapter refer to "obj()" as if it were a standalone function. It is actually an extension called on an adapter. The wording should make that clear so that readers looking for where nested objects get their braces are not misled into searching for a free function.

HomeQueryDataAdapter reads Data2 one field at a time. Its comments say the nested adapters get their braces from obj(), and that rewardedAdBanners elements go through the plain obj() adapter. At every call site, obj() is chained onto an adapter, as in SeriesListAdapter.obj() and RewardedAdBannerAdapter.obj().list().nullable(). Written as a bare name, it reads like a top-level function. Writing it as .obj() signals that it is a member or extension call and matches how the code uses it.

This is a comment-only edit, so parsing, nullability and the field order stay exactly as they are. I am not rewording the surrounding explanation about nullable() letting JSON null through or about null list elements not being expected. Those notes are accurate against the code. The same bare "obj()" phrasing probably appears in the other adapters being touched alongside this one, and I should check them for consistency. No test is needed, because behaviour does not change.